Contact photo lookups in ContactsUtil open an input stream for each photo and never close it, so repeated lookups leak file handles. Building the organization string also crashes when no organization parts are appended. Photo loading should release its resources, and an empty organization should yield an empty string instead of an exception.

Right now, when photoId is positive, the code calls openContactPhotoInputStream and hands the result straight to BitmapFactory.decodeStream, and nothing closes the stream afterwards. Over many contacts that probably exhausts descriptors or triggers strict-mode warnings. I'll wrap the decode in try/finally and close the stream there. That way it is released even if decoding throws. The stream can be null when a contact has no photo data, so the close needs a null check. An IOException from close is swallowed, since the bitmap has already been decoded. The SMS thread activity has the same unclosed pattern and gets the same fix, though there the close isn't in a finally.

Separately, the organization builder appends parts with a trailing space and then calls deleteCharAt(buff.length() - 1). If nothing was appended, the index is -1 and it throws. Guarding on buff.length() > 0 and falling back to "" lets the existing isEmpty check skip adding the entry. A test should pin down that an empty organization produces no entry and no crash.